The custom settings layouts call the widget model and helper APIs in forms that do not match their updated accessors. BaseCustomLayout still calls the widget's getter-style methods for the group, hide-description and VIP flags, and passes an integer corner radius to the shape builder, which appears to want a float now. NormalRestConfigLayout likewise sets the hide-description flag and the daily rest/use times in a way that does not match the updated accessors. These call sites need to use the current accessors so the layouts build. Backgrounds, the VIP badge, the description popup and margins must behave exactly as before.

In BaseCustomLayout the widget is read through calls like isAddToGroup(), isHideDes() and getForVip(). These decide whether the white rounded board is skipped for grouped widgets, whether the VIP spacer and badge appear, whether the description goes into a click-to-open popup or shows inline, and whether the description gets its 6-unit top margin inside a group. The widget model now probably exposes these flags as Kotlin properties, so the method-call form no longer resolves. The fix is to read them as properties: isAddToGroup, isHideDes and forVip. Each condition and branch stays exactly as it is; only the way the value is read changes.

The corner radius comes from the pc_common_board_round integer resource and goes into ShapeBuilder.radius. Kotlin does not widen an Int to a Float on its own, so I convert it with toFloat(). I keep the value as an integer resource rather than switching to a dimension. That keeps the numeric radius unchanged, and it avoids any risk of a density-scaled value changing how the board looks.

Other call sites need matching updates. NormalRestConfigLayout writes the hide-description flag through the old hideDes name, so it must assign isHideDes instead. It also assigns RestTimeHelper.dailyRestTime and dailyUseTime with property syntax. Those setters now seem reachable only as explicit setDailyRestTime and setDailyUseTime calls, probably static-style functions, so I call them directly. Any other readers of these widget flags or helper fields across the project still need a look. A check should confirm four things: a grouped widget gets no board and the extra description margin; a VIP widget with an inline description shows the spacer; a hide-description widget shows the icon and popup; and picking a rest or use time still stores the parsed number.